When admobDynamic is on, sortByWeightSkippingAdmob is supposed to order ads by weighted eCPM while leaving platform-4 (AdMob) units in their arranged order relative to each other. It does not reliably do that. The order depends on how the sort happens to compare elements, and the sort can fail on larger mixed lists. The sort needs to be consistent and predictable, and it must keep the AdMob sequence intact.

Today the comparator returns 0 whenever admobDynamic is set and both units are platform 4. Otherwise it compares getWeightEcpm values. That is not a consistent ordering. Say AdMob unit A outweighs a non-AdMob unit B, and B outweighs AdMob unit C. Then A comes before B and B before C, yet A and C compare equal. Collections.sort is stable only for elements that really compare equal, and it assumes transitivity. So the relative order of AdMob units ends up depending on which pairs the merge happens to compare directly, as the old comment admits. It may also throw an IllegalArgumentException about the comparison contract. No comparator can express "ignore weight among AdMob units but use it against everything else", so I won't try to patch the comparator.

Instead, when the flag is set, I first record the non-null platform-4 units in their input order. Then I sort the whole list purely by weight, which is a consistent order. Finally I walk the sorted list and put the recorded AdMob units, in their original sequence, into the slots the weight sort gave to platform-4 units. Non-AdMob units stay exactly where the weight sort placed them. When the flag is off, the recorded list is empty and the refill does nothing. Null entries are skipped both when recording and when refilling, so the counts match.

A test should build a mixed list where the AdMob weights disagree with their input order, interleaved with other platforms. With the flag on, it should check that AdMob units keep their input order while occupying the weight-determined positions. With the flag off, the result should be a plain weight sort. A larger list should sort without an exception.